After resetting a forgotten password from the login screen, the user is sent back to the login screen with the phone number field empty and has to retype it. The login screen should come back with their phone number already filled in, so they only need to enter the new password.

When the reset succeeds with `mType == 6`, `ResetNewPassword` shows "修改成功", starts `LoginActivity` with a bare Intent and calls `clearStackActivity()`. The new login screen knows nothing about who just reset their password, so the phone field starts blank. The fix is to put `mPhone` on that Intent as an extra. `LoginActivity` then has to read the extra and fill its phone field. I still need to check whether it already handles an extra under that name, or whether I must add the handling. The `mType == 1` branch only calls `finish()`, so it is left alone.

Beyond the toast, the existing test only follows to `LoginActivity` and checks the stored password hash. I'll keep that check. Then, on the returned login screen, I'll enter only `new12345` in `et_me_login_password`, with no phone, and submit. After idling until an activity starts, it should follow to `HomeActivity`. I'll also assert that the saved `save_user` preference holds user `u1002`. That one flow shows both that the phone was prefilled and that the new password is accepted.